The toasts in SetMainActivity pass a bare 0 as their duration. They cover set success and failure, the "not local" notice, and the no-permission notices for editing the name and password. The number gives no hint that a short toast is meant, and it does not match the readable style wanted across the app. The duration should be stated by its meaning, and what the user sees should not change.

In SetMainActivity, every Toast.makeText call passes a literal 0 as the duration. That covers the handler's case 0 and case 1 for setok and setfail, noislocal when the camera is not local, and the two nop toasts shown when the kop check refuses a name or password edit. The Toast API takes 0 as LENGTH_SHORT, so the behaviour is already correct. The problem is readability: a reader has to know that 0 means short. Toast.LENGTH_SHORT is the framework's own name for that value, so it is the obvious choice. A local constant or a shared helper would add indirection for no gain. The same replacement belongs in the other activities that pass 0, such as LiveVideoActivity, UserNameEdit, EnginSetActivity, DosetActivity and LocalListActivity, so the code base stays consistent.

Everything else stays as it is: the ISMODIFY resets, the finish() call, and the request-code flow. Because LENGTH_SHORT equals 0, nothing visible changes, and a test would only confirm that each message still appears briefly. LocalListActivity also has a makeText call that passes 1000. That value is neither LENGTH_SHORT nor LENGTH_LONG, and it probably needs a separate look rather than being folded into this cleanup.